Under each scanned meal item, the tags row should wrap onto extra lines when it runs out of width, using the same flow layout as the rest of the app. When carb awareness is on, the row should start with the item's carbs in whole grams for its full portion. After that comes one chip per tag, in list order. "Good protein" chips use the accent colours, and every other tag uses warning colours. Hindi users see the Hindi tag names. This keeps long tag lists readable and makes carbs visible to people who track them.

In the default kind, `MacroSummaryBuilder` builds one meal item's row. Today its tags row hands a `DishTagsBuilder` to `ViewFactoryKt.buildContentLayout`. It only adds that row when `shownTags` is non-empty or `showAll` is true, where `showAll` follows carb awareness. I want that row built with `ViewFactoryKt.createFlowLayout` so the chips wrap. I also want the row's contents to live in this class. The class already switches on `kind` and has one layout per kind, so a new `case 2` that fills a `FlowLayout` fits that shape. It keeps the chip rules next to the only row I know uses them. Whether `DishTagsBuilder` is used anywhere else still needs a look before it can go.

Kind 2 has its own constructor taking the carbs flag, the `MealActivity`, the `MealItem`, the tag list and the `Language`. It stores them in new final fields named `$showCarbs`, `$this_setupScanResultFooter`, `$item`, `$pitfalls` and `$lang`. The meaning of `$this_setupScanResultFooter` is unclear; it is simply the hosting activity. Because those fields are final, both existing constructors have to set them explicitly to false or null. The kind-2 constructor also fills the shared fields (`subject`, `entry`, `carbAware`, `language`, and `burnedKcal` set to 0) so nothing that reads them sees garbage.

Inside `case 2`, the carbs line comes first and only when `$showCarbs` is set. The grams are `units * gramsPerUnit`, so two units of 150 g give 300 g. I pass that to `per100.scaled(grams)`, take `.carbs`, and cast to int. That cast truncates, so 45.9 shows as 45, which I'm accepting on purpose. The label comes from `AppContext.getString2("carbs")` followed by " g".

Each tag then becomes a `TextView` with size 12 and `Fonts.bold`. It uses `nameHi` only when the language is `Language.HI` and `name` otherwise. `GOOD_PROTEIN` is the one positive tag and gets `onAccent` text on an `accent` rounded background. Anything else, including tags added later, gets `warningText` on `warningBackground`. The radius is 10 dp and the padding is 8 by 2 dp, all through `ViewFactoryKt.toPx` on the activity.

There are a few edge cases. With carb awareness on and no tags, the row still appears but holds only the carbs line, which matches the existing add condition. With awareness off, the condition means the list is non-empty, so the flow layout is never empty. `Intrinsics.checkNotNullParameter` guards the flow argument.

In the same function, the alternatives lookup has to use `AppContext.getAllFoods().findDish` in place of `allFoods().findById`, following the food-list accessor naming. Ids that aren't found are still dropped silently.

A test should pin down several things:
- the carbs text for a fractional value (45.9 truncates to 45);
- the multiplication of units by grams per unit;
- carbs appearing before the chips, and chips keeping the list order;
- accent colours for `GOOD_PROTEIN` versus warning colours for another tag;
- the Hindi name chosen only for `HI`;
- the row being present with only the carbs line when carb awareness is on and the tag list is empty.